Several data-binding classes compare variable and field ids against bare integers such as 135, 0, 44 and 103. Those integers drift whenever the generated id table is renumbered, and the bindings then quietly stop matching. The bindings should keep dispatching correctly no matter how the ids are numbered.

In ItemBinding, setVariable accepts an InfoItem only when the id is 135, and setItem raises notifyPropertyChanged(135). onChangeItem maps field id 0 to dirty bit 0x1, 44 to 0x2 and 103 to 0x4. Nothing ties these numbers to the names they stand for. If a bindable property is added or removed and the table shifts, a setVariable call returns false, or a change to icon or title sets no dirty bit, and nothing reports an error. The same pattern appears in the sibling bindings, for example 182 for viewCtrl and 93 for name.

I will refer to the generated BR constants by name: BR.item, BR._all, BR.icon and BR.title. I prefer that over updating the numbers by hand, because hand-maintained numbers would drift again. The dirty-flag masks stay the same, so executeBindings keeps its current behaviour. The other binding classes need the same edit, and some of their comments still mention the old numbers and should be checked. Tests should confirm three things: setVariable(BR.item, …) returns true; an unknown id returns false; and changes to BR.icon or BR.title mark the right flags.